The activity field that holds the drawable shown while a picture loads is called `imageOptions`. The name suggests a configuration object, not a placeholder image. It should be renamed to `imagePlaceholder` everywhere it is read, so the adapters and views that pass it say what it is.

In `BaseActivity`, `imageOptions` is a public `Drawable` set in `onCreate` from `R.drawable.image_placeholder`, and its comment says it is what a picture shows until it has loaded. Each `imageLoader.loadImage` call passes it in the same argument position. In this adapter that happens twice: once for the 96×96 item icon and once for the 32×32 shop badge. The name misleads anyone reading these calls into thinking they pass loader settings rather than a placeholder, so I am renaming the field to `imagePlaceholder`.

This is a pure rename with no change in behaviour. The sizes, URLs and trailing `null, 0` arguments all stay as they are. Because the field is public and other classes read it, every reader has to change with it. That includes `LayoutImageView`, `PictureGallery`, both comment adapters, the image and category adapters, `MListAdapter`, `ImageAdapter2`, `MapCardSetupTask`, and `BaseActivity`'s own use of it. A clean compile would confirm nothing was missed. Any existing image-loading test should pass unchanged.